During mini-split device registration, the success screen can disappear. After registration completes and the success animation plays, returning to the fragment, for example through the resume path, rebuilds the initial registration view. The success state is lost, and the user may think registration failed or try again. The ack-wait state can also stay active after a final outcome has arrived. When that happens the polling timer keeps running and the success view gets re-entered. Once success is shown, it should stay shown. Waiting for an acknowledgement should end as soon as a final result is known.

Right now the resume-style branch near line 654 checks `waitingForAck`. If it is set, it calls `initViewOnRegistrationSuccess(true)`. Otherwise it calls `initView()`, which resets the screen. `initViewOnRegistrationSuccess` sets `buttonStatusEnum = ButtonStatus.DONE_REGISTRATION` and swaps the process animation for the success animation. Nothing records that success is already on screen, so any later pass through the else branch with `waitingForAck` false wipes it. On top of that, the ack-polling code calls `initViewOnRegistrationSuccess(false)` when `ackAndCounters` is null. It does this for both the SMART_BREEZ_EDGE path and the other path, and neither clears `waitingForAck` nor cancels `timerToGetRegisterAckFromCloud`. The timer can fire again, and a later resume will still see `waitingForAck` true. The `MINI_DST_SETTINGS_ACK` command handler has the same gap before it calls `finalStepUIHandler()`.

I'll add a private boolean, `isRegistrationSuccessShown`, and set it inside `initViewOnRegistrationSuccess` at the point where the state becomes DONE_REGISTRATION. The resume branch then only calls `initView()` when that flag is false. I could infer success from `buttonStatusEnum`, but that enum is probably reassigned elsewhere for other button states. A dedicated flag is clearer and scoped to one purpose. At every point where a final outcome is reached, I'll set `waitingForAck = false` and cancel the timer: both null-ack branches and the DST settings ack. I'm not touching the branches where the ack counters equal 1. They probably already handle their own teardown, but I need to check that.

Edge cases: the early `return` in `initViewOnRegistrationSuccess` comes before the flag is set, so an aborted success path still falls back to `initView()`. Cancelling the timer twice should be harmless, but I should confirm it is a `CountDownTimer` or something similar that tolerates this. A test should cover three things. First, after success is shown and the fragment resumes with `waitingForAck` false, the success view remains. Second, a null `ackAndCounters` response stops the timer and clears `waitingForAck`. Third, receiving `MINI_DST_SETTINGS_ACK` does the same.